In the rotated-drawing branch of TransformSelectionTool, the local variable names are misleading. The matrix called toPaneMatrix does not convert to pane coordinates. It rotates the selection path about the midpoint of the top-left and bottom-right handles. The angle in degrees is called angleDegrees2, which suggests a second or duplicate value. Rename both so the code says what it does and later readers do not misread the rotation logic. Behaviour must stay exactly the same.

When selectionBitmap is non-null, drawRotated builds a fresh Matrix, resets it, and converts the radian angle to degrees. It calls setRotate about the midpoint of handlePoints[0] and handlePoints[7] and transforms path with it. Later it passes the same degree value to transformMatrix.postRotate before rebuilding the bitmap with createBitmap and cropToRect. The matrix name toPaneMatrix implies a coordinate-space change, which is wrong here because it only ever holds a rotation. The suffix on angleDegrees2 hints at a sibling variable that the surrounding lines do not need. I'll rename them to rotateMatrix and degrees. Both are locals, so nothing outside this method depends on them. I need to update the two declarations, the reset call, the setRotate call, path.transform, and the postRotate call.

I could restructure further, for example by dropping the redundant reset() right after construction or by using Math.toDegrees. I'll leave those alone so this stays a pure rename with identical arithmetic and call order. I do still need to check that no other local named degrees in the enclosing scope would shadow or collide. No new test is needed. A check that the rotated selection's bounds and bitmap come out the same after a rotation would confirm nothing shifted.